In ColumnGridLayoutManager the column-count calculation keeps a local called `dropdownWidth`. It has nothing to do with a dropdown; it is the per-column width the grid aims for. That misleads anyone tuning column counts. It should be renamed to say what it means, and the layout should stay exactly as it is.

Right now the span-count logic takes ThemeUtils.getGridWidth(context) and divides it by the default span count, `rsrcCols`. It stores the result in `dropdownWidth`. It then tries each column count from `rsrcCols` up to `rsrcCols + 8` and keeps whichever one gives a `width / cols` closest to that value, using absolute difference and strict less-than. The value is a reference column width, and the comment above the loop already calls it "the reference width". The name "dropdown" probably survives from older code and no longer says what the number is for.

I'm only renaming the variable, to `targetColumnWidth`, in its declaration and in its single use in the loop. The loop bounds, the tie-breaking, the `prevDiff` tracking and the arithmetic all stay as they are. This goes along with similar clarity renames in other classes, such as `b` to `downloaded` and `current` to `shouldSave`. A test should confirm that the chosen `numColumns` stays the same for a range of recycler widths.